The fans-group screens take their layout, view ID and drawable references from bridge holder classes (LayoutIds, ViewIds, AppDrawables, BackgroundRes) instead of from the app's generated resource class. In some files these holders even come from a different package (resources rather than com.talteren.bridge). The edit-fans-group-name binding should take its layout and view IDs straight from the app's R class, the same way the other fans-group bindings and fragments will. Bind failures, missing-view reporting and inflation should keep behaving as they do now.

FragmentEditFansGroupNameBinding inflates its root through LayoutIds.fragment_edit_fans_group_name. Its bind method looks up each required child through ViewIds constants, in alphabetical order of ID name, inside the labelled missingId block. Both holders come from com.talteren.bridge. Their only job is to hand out resource integers that the app's generated R class already provides under the same names. The sibling ViewFansGroupCardBinding pulls the same kind of holders from a package called resources. So the same resources are reached through two different import paths, and neither of them is the real source of the IDs. That is the problem: a holder can drift away from the resource table, and every new view or layout needs an entry added by hand in a second place.

My fix is to replace the two bridge imports with com.prirara.renrovia.R. Then LayoutIds.fragment_edit_fans_group_name becomes R.layout.fragment_edit_fans_group_name, and every ViewIds.x becomes R.id.x with the same name. I considered a smaller option: leave the holders in place and only repoint them at R. I decided against it because the holders would still be a layer that adds nothing, and the other fans-group files, the card binding and the MyJoinFansGroupFragment and FansGroupFollowerListFragment adapters, are moving to R at the same time. Mixing the two styles across one feature would only invite the same inconsistency again. The XConstraintLayout and AvatarView imports stay as they are.

Behaviour has to stay exactly the same. The inflate call still passes parent with attachToParent false and adds the root manually only when the flag is true, so a null parent with true still throws at addView. The lookup order doesn't change: avatar_view, btn_save, et_fans_group_name, the three iv_ IDs, space_avatar, tv_fans_group_name, tv_preview, tv_tip and xcl_fans_group. Because `id` is left holding the first missing ID when the block breaks, whatever error message is built from it still names that first missing view. space_avatar remains required even though it draws nothing. xcl_fans_group is still cast to XConstraintLayout.

The name of every R.id and R.layout entry has to match a real resource. Otherwise this won't compile, which is a good outcome because the failure shows up at build time. I still need to check that com.prirara.renrovia.R actually contains these IDs, and that this module can see that R class. The binding files live under com.talteren.bridge.databinding, while R belongs to another package. The fragments also use AppDrawables and BackgroundRes, so those move to R.drawable, and possibly other R types, as well. Once nothing references the holder classes, they can probably be deleted, but I should search for remaining callers first.

A test should inflate the layout through the binding and confirm that every field is non-null and that the root is the expected view. A second test should remove one required view, for example btn_save with avatar_view still present, and check that bind fails naming that ID. It should also check that when two views are missing, the first one in alphabetical order is the one reported. That pins down that the switch to R changed nothing in how IDs resolve.